Replying to a message in a conversation does not work. Reply mode can be switched on, but the message sent afterwards is saved as an ordinary message, with nothing linking it to the one it answers. A reply should be stored under the message it responds to, so that threads are preserved.

Right now enableCommentReplyMode takes no arguments. It clears any edit state and sets isReactionInReplyMode, but it never records which message is being answered. When the save path builds reactionsToSave, it adds each reaction as-is, so the reply flag has no effect on what is persisted. To fix this, the caller has to pass in the parent Reaction. I will keep it in commentParentReaction, and while in reply mode I will call setParentReaction on every reaction that is about to be saved. That covers both the text and the media variants. The parent probably arrives as a Realm-managed object, so I will pass it through getOrCopyFromRealm before holding onto it, rather than keeping a live managed reference that could go stale across threads.

Callers of the old no-argument method will need updating. I still need to check whether reply mode and commentParentReaction get reset after a save or when edit mode is entered. A test should open a conversation, enable reply mode on a stored message, send a reply, and assert that the server receives a parentReaction whose id equals the parent's server id.